Every screen that requests location fixes hard-codes its own 10-second update interval and 5-second fastest interval. Tuning the location update rate means finding and editing each activity separately, and the values can drift apart. The rate should be defined once and shared app-wide.

In MotoristAidActivity, the location request setup creates a LocationRequest with setInterval(10000) and setFastestInterval(5000), at PRIORITY_HIGH_ACCURACY. The same literal pair appears in MainActivity, JustDriveActivity, TripPlannerActivity, TransitStopsListActivity and TrafficSegmentListActivity, usually with a comment restating the milliseconds. Nothing ties these together, so changing the update rate means six edits that are easy to miss.

I'll add two constants to the shared Definitions class in com.lanretro.app.common, INTERVAL and FASTEST_INTERVAL, holding 10000 and 5000 ms. Each activity imports Definitions and passes the constants in place of the literals. A shared class fits better than a per-activity field or a helper that builds the whole LocationRequest. MainActivity uses LocationRequest.create() while the others use the constructor, and each sets its own callback, so only the numbers are truly common. Priority stays per call site. The constants should be long, or at least assignable to the setters' long parameters. The values stay the same, so behaviour does not change. A test only needs to check that INTERVAL is 10000 and FASTEST_INTERVAL is 5000, and that FASTEST_INTERVAL is not greater than INTERVAL.